The default constants on Media5ComponentView and SingleComponentView are being renamed to DEFAULT_INDEX and DEFAULT_FLAG, because DEFAULT_VALUE and DEFAULT_STATE say little about what each default means. Click-handling code that reads these defaults must keep compiling and behave the same after the rename.

In DispatchClickListener, the click branch for case 2 seeds a local media5Value from Media5ComponentView.DEFAULT_VALUE. The case 3 branch seeds singleState from SingleComponentView.DEFAULT_STATE. Each branch then casts baseComponentView and passes the value on to getComponentClickListener's callback when there is one. ComponentActionListener's case 9 also reads Media5ComponentView.DEFAULT_VALUE. Once the constants are renamed, every one of these references breaks.

I am only changing the names these call sites use, to DEFAULT_INDEX and DEFAULT_FLAG. The local variable names and the logic stay as they are. Keeping aliases under the old names would leave two names for one default, so it is cleaner to update all call sites. I still need to search the rest of the project for remaining uses of the old names. The underlying values should stay the same, so a test should confirm that clicking a Media5 or Single component still passes the same default to its callback as before.